The callable-reference class used by the supplier order screen is named as if it only submits prices. It actually dispatches on a mode to several actions: submitting a price, closing the price editor, dismissing the error, refreshing, and the WeChat sign-in request. Anyone reading the view model or the compose code is misled, for example by a `wechatLogin` field typed as a price-submit action. The class should carry a neutral name that matches what it does, with no change in behaviour.

Today `SupplierPriceSubmitAction` extends `FunctionReferenceImpl`, implements `Function0`, and picks its behaviour from an integer `mode`. Mode 0 submits a price, 1 closes the editor, 2 dismisses the error, 3 refreshes, and any other value sends a WeChat sign-in request. The view model builds it for `wechatLogin` with mode 4 against `WechatAuth`, and for `submitPrice` and `dismissPriceEditor` with modes 0 and 1. The compose components build it for submit, dismiss-editor and dismiss-error. The name only describes mode 0. I'll rename the class to `ActionReference` and leave its constructor signature and mode dispatch alone.

I could split the class into one class per action, which the mode switch seems to invite. But that touches every call site's behaviour and the remembered-value logic in the composer. A pure rename keeps the risk near zero. The edits are the class declaration and constructor, the `wechatLogin` field type and its construction in the view model, the two wrapper methods, and the three remembered references in `SupplierComponents`. I still need to search the project for any other references, imports or casts that would stop compiling. No test should need new assertions. Existing behaviour checks, such as mode 0 invoking `submitPrice` and the mode-4 receiver reaching `WechatAuth.login`, should pass unchanged once the build compiles.